Several Robolectric test classes each carry their own copy of the same scaffolding: a fake LAN printer that listens on loopback and keeps the bytes of one job, a helper that saves an enabled LAN printer setting, a helper that makes it the receipt printer, and a polling wait. The copies have drifted apart, for example in how long the wait polls. The printing service test should rely on a single shared version kept with the other screen-test helpers. That way all tests use the same printer fake and the same timeouts, and a fix to one applies to all.

Today the printing service test defines a private nested `LanPrinter` thread. It opens a `ServerSocket` on port 0 with a backlog of 1, bound to the loopback address, starts itself in its constructor, and accepts a single connection. It copies everything from that connection into a `ByteArrayOutputStream`. The test collects the result through `job(waitMillis)`, which joins, closes the server so that a printer nobody connected to stops waiting, joins again, and returns the bytes. The test also has a private `lanPrinter(printType, port)` that builds a setting through `DefaultData.createPrinterSetting`, sets printer type 31, the loopback IP, the port and enabled, and saves it with `PrinterSettingFacade`. A third helper, `useAsReceiptPrinter`, writes `prefPrinterReceiptId` into `PosPreferences` and calls `app.reloadReceiptPrinter()`.

The receipts and reports test and the inventory screens test need the same things, so they have their own imports of the socket classes and their own private wait. The inventory copy polls 200 rounds, while the shared one in `SettingScreens` polls 250 rounds and declares `InterruptedException`. Keeping this in three places is the problem. `SettingScreens` already exists as the common harness for screen tests: it starts the app and signs in the administrator. It is the natural home for these helpers, and I don't want to invent a new utility class.

I'm moving the helpers into `SettingScreens`. `LanPrinter` becomes a nested class there, and the test imports it as `SettingScreens.LanPrinter`. Its shape should stay the same: the `server` field and the `job(long)` method, since the assertions read `printer.server.getLocalPort()` and call `job`. `lanPrinter` becomes static and takes the `POSApp` as its first argument, because there is no instance field to read it from. I'm also folding the two-step "save a receipt-type printer, then point the preference at it" into one `receiptPrinter(app, port)`. Every receipt caller passes type 1 and then marks it as the receipt printer anyway, so the separate step adds nothing.

In this file, the receipt test and the unreachable-printer test call `receiptPrinter(app, port)`. The kitchen test calls `lanPrinter(app, 2, port)` twice and still calls `app.reloadKitchenPrinter()` itself, so nothing changes there. The unreachable case still builds its own `ServerSocket` and closes it to get a port nobody answers on. That stays local because it is a single use. After the move, the imports of `PrinterSettingFacade`, `DefaultData`, `PosPreferences`, `ByteArrayOutputStream`, `IOException`, `InputStream` and `Socket` become unused here. `InetAddress` and `ServerSocket` are still needed for the closed port.

The shared `waitFor` changes as well. It now allows up to 500 rounds of 20 ms, about 10 s, and fails with "timed out". It turns interruption into an `AssertionError` instead of declaring it, and it asks the condition only once per round. The last point matters because some callers' conditions consume what they find. The old shared version evaluated the condition one extra time at the end, and that extra call could miss a value already taken. The other test classes drop their own copies and the fetching of the administrator through `LoginService`.

The tests should still prove the same things. A receipt reaches the LAN printer with its lines and totals. A kitchen ticket reaches only the printer named on the item, and the other `LanPrinter` gets no bytes. A job for a printer that does not answer is queued with its order item ids, and its failure is broadcast. If these pass unchanged against the shared helpers, that shows the move kept the behaviour. A stale per-class helper would leave duplicate definitions or unused imports, and it is worth checking for those.